The doc comment above the compliance view model's accessors is misleading. It says they expose the use case plus the analytics used for its screen view. In fact one returns a payload factory used as a request helper, and the analytics accessor belongs to a different view model. The comment should describe what the code really exposes.

The comment covers three declarations. `ComplianceViewModel.repository` returns a `ComplianceDataUseCase`, read from `scope`. `ComplianceViewModel.requestHelper` returns an `EvvPayloadFactory`, read from `dateProvider`. `ErrorHandlingViewModel.analyticsContext()` returns an `AnalyticsTracker` from `getAnalytics()`. The current text mentions only the use case and "the analytics it logs its screen view to." That leaves out the request helper entirely. It also ties the analytics to the compliance view model, when the receiver is `ErrorHandlingViewModel`. Anyone reading it would look for analytics on `ComplianceViewModel` and would not learn that `requestHelper` is a payload factory.

The backing names `scope` and `dateProvider` don't match the types they return, and why is unclear. I'm leaving the accessors alone and only rewriting the comment. The new text names the use case and the request helper, calls the helper a payload factory, and attributes the analytics to a view model rather than to the compliance one. Nothing about behaviour changes, so there is nothing new to test and no other code needs updating.